Deleting a cell with Shift cells up, in a column that a merged range further down only partly crosses, moves that merge even though most of its columns do not move. The merge should keep its place and its text, since those cells never moved.

When cells are inserted or deleted with a shift, the anchor-shifting code in Sheet handles an anchor that is contained in neither the old nor the new area in its own branch. That branch moves the whole anchor whenever it starts at or past the start of the moved band. For a row shift the check is anchor.getRow1() >= startRowNew, and for a column shift it is anchor.getCol1() >= startColNew. It never asks whether the anchor lies across the band in the other direction. So a merge spanning A10:C10 gets moved when only column C shifts up from row 2, even though columns A and B stay put.

The next else-if branch already tests the cross-direction bounds: getRow1() >= startRowNew and getRow2() <= endRowNew for a column shift, or getCol1() >= startColNew and getCol2() <= endColNew for a row shift. I will add the same cross-direction bounds to the whole-shift condition, so an anchor only moves when it sits fully inside the band. An anchor that reaches past the band then matches neither of these branches and is left alone. That is the behaviour wanted for a merge that only partly crosses the moved band. A test should merge A10:C10 with text, delete C2 with shift up, and check that the merge is still A10:C10 and the text is unchanged.